MetricsSenderFeature no longer builds against MetricsBackendRequest, whose constructor now expects merchantId and payload as named arguments. All three places that send metrics need to build the request correctly again so metrics keep reaching the backend.

MetricsSenderFeature builds a MetricsBackendRequest in three places: the initial send from the action, the send after removeHead, and the send after markSending. Each one passes named arguments referenceId, providerMode and metrics. The request type probably now declares merchantId and payload in place of referenceId and metrics, so these named arguments no longer match and the file fails to compile. The values being passed are still right. action.merchantId or newState.referenceId identifies the merchant, and action.metrics or newState.current is the body to send. Only the argument labels are wrong.

I will relabel the arguments at all three call sites and leave the values alone. I considered renaming MetricsSendState's referenceId and current to match, but that would reach into the state model and its transitions for no change in behaviour, so I keep the state names as they are. providerMode needs no change. A test should check that each of the three paths sends a request whose merchantId and payload equal the state or action values.